The endpoint constants in ApiUrls use uppercase names such as GET_HOT_RECOMMEND_LIST and GET_BANNER_LIST. They are being renamed to lower camel case names that describe what each endpoint is for. Every call site across the interactors, including the market tool requests for hot recommendations and banner ads, needs to use the new names so the project still builds. The requests themselves must behave exactly as they do now.

In MarketToolInteractor, getHotRecommend builds an EncryptedData from ApiUrls.GET_HOT_RECOMMEND_LIST. The banner request builds one from ApiUrls.GET_BANNER_LIST plus a param map. Unlike most calls, it also passes GET_BANNER_LIST as the first argument to getBannerList, ahead of the encrypted URL and body. Since the ApiUrls fields are being renamed, both names here have to follow. The hot recommendation list becomes hotRecommendListUrl and the banner list becomes bannerAdUrl. This should be a pure rename: same params, same service methods, same argument order.

The edge I care about is the banner call. It uses the constant twice, once for EncryptedData and once as the plain URL argument. Both spots must point at bannerAdUrl so the plain and encrypted URLs stay in agreement. I won't keep old aliases in ApiUrls. Breaking compilation is what catches any missed site, and other interactors such as the home page, post detail and market center ones are updated the same way.

A test can check that each renamed constant holds the same string value as before. It can also check that getBannerList receives identical values for its plain URL argument and the URL used to build the EncryptedData.